On the charging session row, the warning message, the vehicle info block and the details block snap in and out when the session state changes, which feels abrupt compared with other screens. The third icon also shows the full vehicle image where the row layout expects the compact vehicle icon. The row should animate these visibility changes and show the vehicle icon, matching how the other three-image rows behave.

Today ChargingSessionItemBinding extends PermitItemBinding, and in executeBindings, when the 0x16 dirty bits are set, it calls ParkingViewBinders.setVisibility on the warning root, vehicleInfoLayout and detailsLayout. It also calls bindVehicleImage on mIconThird. setVisibility applies the new state at once, so a row that goes from "no vehicle" to "has vehicle" jumps. The row is really a three-image row, with a third icon slot and a title, so I am moving it onto ThreeImagesBinding as its base. I still need to check that ThreeImagesBinding declares the same fields this class reads (warningMessage, vehicleInfoLayout, titleText, detailsLayout, mIconThird) with matching types.

The fix is a straight swap. animateVisibility replaces setVisibility in the same 0x16 block, and bindVehicleIcon replaces bindVehicleImage. The text binding and the full-invalidate block under 0x10 stay as they are. I am not adding any animation logic here, because the binder helpers should own that. I should check that animateVisibility does nothing when the view is already in the target state, because otherwise recycled rows will replay the animation on every rebind. A null VehicleGetOrEmpty needs a look too, to confirm bindVehicleIcon handles it. A test should check that each of the three layouts ends up with the requested visibility after the bindings run, and that the third icon gets the icon resource rather than the full image.